The search-result test for the home search bar (searching "房" and checking how many results each category tab holds) checks each tab's list by pulling fragments straight out of the pager's adapter. It casts the adapter to FragmentPagerAdapter and the page to a base search fragment, then reads their fields. Nothing a user actually sees or taps is involved. This is fragile: it breaks whenever the pager's adapter or fragment classes change. It also never shows that tapping a tab brings up the right list. I want the test to go through the tab titles on screen like a user, and to keep the same expected counts.

Right now the test opens SearchResultActivity with "房" and takes the adapter from mBusinessVp. It casts that adapter to FragmentPagerAdapter, calls getItem(i) for each position, casts the result to BaseSearchFragment, and waits on its mSearchRv. That ties the test to the adapter type, the fragment class hierarchy and a field name. None of these is behaviour. It also reads whatever getItem returns, which may be a fresh fragment that is never attached or shown, so the test can pass without the tab ever appearing on screen.

I'm giving it the same treatment as the store page test in BusinessJobTest. The tab titles are listed as strings in the expected order. For each one I find the view in found.mIndicator with findViewsWithText and tap it. I then take the shown page from BusinessJobTest.shownPage, which returns the view of the resumed fragment in the support fragment manager, look up rv_store inside it, and wait for its adapter before checking getItemCount. Reusing that helper keeps one definition of "the page on screen". Wiring it through setCurrentItem or reflection would only bring back the coupling I'm trying to remove. One catch is that the search tabs' last title is "游艇" while the store page uses "飞机游艇", so each string in the array has to be found within this screen's indicator titles.

Edge cases follow from that. findViewsWithText can return nothing if a title differs, and then title.get(0) throws, which at least fails loudly. If more than one fragment is resumed, shownPage returns the first one it finds. I also need to check that the search tabs' layout really uses rv_store as the list id. The test must pin down that tapping each titled tab shows a list with counts 2, 0, 1, 1, 2, 2, 0, 1, 0. The now-unused imports for FragmentPagerAdapter and BaseSearchFragment go, and ArrayList and BusinessJobTest come in.